In the international search activity, the names of some locals and parameters in the own-profile flow don't match what they hold. The placeholder label created while the profile loads is named like a header. The flag on profileSetup is named as if it tracks the caller, but it decides whether to hand off to the profile screen. I want names that say what these values mean, with no change in behaviour.

Right now me() builds a screen, adds a "Caricamento profilo…" text called hdr, and fetches /me. On a 200 it parses the profile and passes that same view to renderMyProfileWithCountry, which blanks it and then builds the social header. So the view is a loading placeholder, not a header. The real header comes from addSocialHeader. profileSetup takes a boolean called fromMe, and when it is true it calls me() and returns instead of building the form. The existing comment says this, but the name suggests the caller's identity and not the role the flag plays. I am renaming hdr to loading in both me() and renderMyProfileWithCountry, and fromMe to onboarding.

This is naming only. No condition, string or call order changes, and the parameter names of an override don't need to match its superclass, so callers are untouched. I will probably check the superclass and the other callers of profileSetup so the name reads the same way across the hierarchy. Related renames in other activities follow the same rule of naming a value for its role. A test only needs to confirm that behaviour holds: the loading text is cleared once the profile renders, and profileSetup(true) still routes to me().